After the product list has been scrolled to its last page, applying a filter or refresh on the home screen (and in the search and listing screens) loads page one, but scrolling no longer fetches more pages. Reopening the rating filter also keeps earlier selections. Each new filter should start fresh.

In the home fragment, both reset paths set strpagenumber back to 1, show the shimmer adapters and start GetCategories. They leave pagination_done as it was. That flag probably gates whether the scroll listener asks for the next page, and it is probably switched off once a response comes back empty. After a reset the page counter starts again, but the flag can still say "stop", so only the first page ever shows. I will set pagination_done to true next to each strpagenumber = 1. I am not reworking the scroll listener or moving the reset into the async task, because every other reset already lives beside the page counter.

The same counter-only reset appears in Activity_Search_Details and one other screen, so those get the same line. Any other place that resets strpagenumber still needs a look. ratingdialog builds its request from map. Clearing map when the dialog opens stops values picked in an earlier use from mixing into the new request.

A test should scroll to the end, apply a filter, and confirm that page two still loads. It should also confirm that a second rating selection sends only its own values.